The launch-parameter handling on the LG U990 path reads as if it deals with some generic "notice", but the value is actually a phone number to call. The same vague naming shows up in the settings class, where some fields have names that don't match what they hold. The code should be renamed so its intent is clear, without changing any behaviour.

In `LgPlatformManager`, both initialization and the foreground branch of `onStateChanged` read `System.getProperty("launchparameters")` into a local called `callNotice`. The log line already says "CALL-REQUEST", and in the foreground branch the value goes straight into `new CallAction(1, ...)`. At startup it is stored through `AppSettings.setPendingNotice`, and `setLoggedIn` later schedules a `CallAction` from it. So the thing being passed around is a call number, and "notice" hides that. I'll rename the locals to `callNumber`. The startup path will call a renamed setter, `setPendingCall`, which means `AppSettings` needs the matching rename: `hasPendingCall` and `pendingCallNumber`.

While I'm in `AppSettings`, I'll also rename fields whose names don't fit: `historyEnabled`, `selectedIndex`, `connectionAttempts` and the `stopTimeRecord` buffer. The public accessors such as `isHistoryEnabled` and `getSelectedIndex` keep their names, so callers elsewhere don't have to change. The read and write order in the record-store serialization must stay exactly the same so that saved data still loads. Anything still calling `setPendingNotice` probably needs updating, and I should search for it. A test should check that a launch parameter present at startup still produces one `CallAction(1, number)` after login, and that the persisted settings round-trip unchanged.